When an arena's world is reset after a game, files the played world gained, such as region files for chunks generated during play, are not removed, and on servers from 1.17 onward the saved copy in worldsaves is not copied back as a full folder. The world should come back exactly as saved, with nothing from the played session left over.

Today the reset path calls File.delete() on the world folder once worldsaves holds a copy. That only removes empty directories, so on a real world folder it does nothing, and anything the game wrote, like a new r.1.1.mca, survives the reset. The copy side has a similar gap. For versionId of 17 or more, copyDir hands the whole folder to Bukkit's FileUtil.copy, which copies single files, so the saved world is probably not restored as a tree. Older versions go through commons-io FileUtils by reflection and are left as they are.

I'll add a small recursive delete that removes children before the folder itself. If the path is a symbolic link, it removes the link and does not descend into it, so files outside the world container are never touched. listFiles() returns null for plain files, which ends the recursion. For copying, the 1.17+ branch should walk the source itself: create the destination with mkdirs, recurse into each child, and call FileUtil.copy only on leaf files. The test should write a stray region file into the world folder mid-game. After the win and the reset ticks, it should assert that the file is gone, that blocks match the worldsaves copy, and that the arena accepts players again.